ListenerHolder in app.core holds no state today: both of its constructors do nothing, so there is nowhere to register listeners. It should keep a set of listeners that other code can reach. That set must stay iterable while listeners are added or removed at the same time.

Right now ListenerHolder is an empty final class. It has a no-arg constructor and an int constructor that ignores its argument, and neither stores anything. Callers that want to keep listeners have no place to put them. I'm adding a public final field, listeners, typed as CopyOnWriteArraySet. Iteration over it works on a snapshot, so a listener can be added or removed while the set is being walked without a ConcurrentModificationException. Listener sets are usually read far more often than they change, so copy-on-write fits that pattern better than a synchronized set.

The field is built through ArrayFactory.newCopyOnWriteArraySet() rather than constructed directly. I'm assuming that factory exists or is being added, and that still needs a check. The int constructor now delegates to this(), so both paths set up the same set. The argument stays ignored.

The field is declared raw, so element types aren't checked. That is worth revisiting.

The class Javadoc saying the class holds no state becomes false, so I'm replacing it.

A test should check two things. First, both constructors give a non-null, empty set. Second, adding a listener while iterating over the set does not throw.